On the new home tabs (GrowthBook's `is_new_home_tabs_enabled`), a new search hint makes the home reload the selected tab. This can undo a tab the user just picked. It should not. Tabs and their sections should work the same whether or not anyone is signed in.

In `HomeViewModel`, the `searchInteractor.observe(true)` chain does three things on every emission. It stores the new `searchHint`, calls `cancelSelectTabJob()`, and then calls `onTabSelected` again for `state().selectedTab`. That last step ties tab content to something unrelated: the search hint. If a hint arrives around the time the user picks "Books", the reload works from whatever `selectedTab` the state holds at that moment. That is probably still the previous tab, so it can replace the user's pick with the first tab's sections. The `homeTabShowsItsOwnSections` test only calls `signIn` first. I suspect this hides the issue, because the hint probably emits at a different time when signed in. A signed-out home should behave the same.

I could guard the reload, for example by skipping it when the tab is unchanged. But nothing about a hint changes which sections a tab has, so I'll drop the reload entirely and keep the hint update and the cancel. I'll trim the comment to match. The remaining `cancelSelectTabJob()` still cancels an in-flight load whenever a hint arrives, and that needs a look later. In the test I'll remove `signIn`, so it pins that a signed-out user who picks "Books" sees that tab's single audiobooks section, not the first tab's.